When audio is streamed to the understander in small pieces (under 5 KB each), the pieces are meant to be cached and joined into fixed-size chunks for the recognizer. The cache is never set up, so partial audio is not buffered as intended. Short writes should always be buffered and recognized correctly.

In the inner session class, `tempAudioData` is declared as a `List<byte[]>` but never initialised, while `tempLen` starts at 0. The comment on the write path says that when `len < 5 * 1024` the incoming bytes are cached and `tempLen` grows, then joined and split into 5120-byte chunks, with the remainder kept "only when tempAudioData is non-null". That condition makes caching depend on someone having set the list first. I have not confirmed that anything does, so the remainder may be dropped, or something may dereference a null list. The fix I prefer is to initialise the field to an empty `ArrayList` where it is declared. That way the cache is always present and the null case cannot happen. Creating the list lazily on the write path would leave the null state in place for other readers.

The old remark about non-null goes from the comment, because it no longer describes anything. The cleanup or reset code that clears `tempAudioData` and `tempLen` between sessions still needs a look. If it sets the list to null instead of clearing it, the same problem comes back. A test should write two 3000-byte buffers. It should then check that one 5120-byte chunk reaches the recognizer and that `tempLen` ends at 880.